The callbacks that update the eco address input screen and the autopayment dialog refer to each screen's view binding through type names that do not match what those screens actually hold. One fragment's binding shows up as AddressBinding, AddressBinding2, AddressInputBinding or EcoLRAddressInputBinding depending on the file. These do not line up with the fields they read, so the code is confusing and does not fit together. Every place that reads these bindings should use the screen's real binding type, with no change to what the user sees.

In this dispatcher, case 1 reads the autopayment dialog's binding into a local typed as AutopaymentBinding. It hides the progress view with visibility 8, then branches on whether the error is an HttpException. Case 3 reads the address fragment's binding into locals typed as AddressBinding. It hides the input footer (8) only when the text input lacks focus and the error id is null. When an error id is present, it sets the error text from the string resource, shows it (0) and applies the error background. Otherwise it clears the text, hides it (8) and restores the default selector background. The logic is fine. The problem is the declared types. The same `binding` field of EcoLRAddressInputFragment is read into AddressBinding here, AddressBinding2 and AddressInputBinding elsewhere, and EcoLRAddressInputBinding in another dispatcher. At most one of these can match the field, so the rest either fail to type-check or only hide the mismatch.

I will type every local that reads this field as FragmentEcoLrAddressInputBinding, the binding class named after the fragment's layout. That is the only name that traces back to a real layout. The other option is to keep one of the existing aliases and point the rest at it. That would keep an invented name that says nothing about which layout it belongs to, so I reject it. For AutopaymentDialog, the local becomes ServiceDialogBinding. The dialog probably inflates a shared service dialog layout, and I still need to check that the field on AutopaymentDialog is declared with that type. The same applies to InstalmentsFragment moving to ListDialogBinding and MissionInfoFragment moving to FragmentMissionInfoBinding in the other files.

Behaviour must stay exactly the same, because only the declared types change. All view accesses stay the same: progressView, inputFooter, textInputView, errorText, and the two drawable resources. The null branch in case 3 still resets all three things together, and the early return of qj5.a stays where it is. Any field the code touches must exist on the renamed binding class. For this type that means inputFooter, textInputView, errorText, addressInput, primaryInput, secondaryInput, hintView, labelView, dropdown, primaryButton and secondaryButton, so I need to confirm the layout really provides all of them.

The first test is that everything compiles with a single binding type per screen. A behavioural test on case 3 should check two states. With a non-null resource id, the error text is set and visible and the error background is applied. With null and the input unfocused, the footer and error text are hidden and the default background is restored. For case 1, the test should check that the progress view is hidden before the HttpException branch runs.